Leaving the heart-rate setting with the back button should return to a clean settings list, with nothing of the setting left behind. Whether a sensor was just found and remembered or the screen was only opened and acted on, the sections' container should then hold the settings list alone. Leftover fragments stacked under or beside it make later navigation unreliable. Opening another setting afterwards, such as body data (the third row), has to show that setting and not a stale screen. This matters because users commonly pair a sensor, go back, then adjust something else.

The heart-rate settings test already has one long scenario: it enables the Bluetooth adapter, opens the setting, acts to start a scan, feeds a scan result for the known device, idles, and then checks that the address is remembered and can be forgotten. I want a second scenario that starts the same way, so I pull the opening-and-scanning steps into a private findSensor helper. The existing test then enables the adapter, calls it and keeps its assertions. Nothing about what it checks changes.

Asserting on the single top fragment in the container is not enough here. A hidden or detached fragment left behind by the heart-rate screen would not be the one returned by findFragmentById, yet it is exactly what breaks later navigation. So I lean on a static shown(MainActivity) helper in MainActivityTest. It lists every fragment in the fragment manager whose id is the sections' container, and I compare that list to a singleton of NavigationItem.SETTINGS.getFragment(). The main activity tests use the same helper for the drawer-then-bottom-bar case, which is probably the same class of leak.

The new test covers two routes back: one after a full scan and connection, and one after simply reopening the setting and acting once. The second pass guards against state that only leaks on a repeat visit. I wrap the back-press, the idle and the assertion in backLeavesOnlyTheSettingsList so both routes check the same thing. Finally I click row 2 of settingsList and expect BodyDataFragment, proving the list still navigates. The settings tests open body data with open(2), so that index should match. Where the production fix belongs, probably in the activity's exit or back handling, still needs a look.